Several Robolectric UI tests each copy the same setup verbatim: seed the "inst" and "per" preferences, launch with the sample photos, wait past the splash, and walk from the home screen to a collage of the newest photo. These copies can drift apart and make every test noisy. The effects test should reach its collage through one shared, named starting point.

Today `openEffects` in PhotoEffectsTest writes "inst" and "per" as true into the default shared preferences. It then launches the host with `AppHost.samplePhotos()` and runs one long script: wait 6100, tap btn_collage, wait 500, pick the first item in gridView and gridView_2, tap txt_next, wait 500, and only then tap btn_effect. ShareTest, StickerTest and GalleryTest carry the same preamble or a prefix of it. So any change to the splash timing or the picker flow has to be made in four places.

I'll lean on the shared `AppHost` helpers. `home()` covers the returning-user launch up to the home screen, and `collage()` continues from there to a collage of the newest photo. That leaves `openEffects` with just "tap btn_effect". Putting the helpers on `AppHost` matches how the tests already chain `run` scripts, so I prefer it to a base test class. The PreferenceManager and RuntimeEnvironment imports become unused and go. The existing assertions on `CollageActi`, the first photo and the effect fragment still pin the behaviour down, so no new test is needed.